When a user's account turns out to be inactive, the app re-checks it after a wait. During that wait the whole UI freezes for seven seconds and the device can look hung or crash. The re-check should still happen about seven seconds later, but the screen must stay responsive meanwhile.

In User, the callback that handles the validation response loads the user with User.loadUser. It then calls Thread.sleep(7000) before deciding what to do. If the user is not active it calls validUserTask(context) again, and otherwise it starts CprincipalActivity. This callback probably runs on the main thread, because it shows toasts and starts activities. So the sleep blocks the UI for the full seven seconds, and because validUserTask repeats, the block can recur on each inactive check. The InterruptedException catch exists only because of the sleep.

I'll keep the same seven-second delay and the same branch, but move that decision into a Handler on the main Looper using postDelayed. That way nothing is blocked and the activity start still happens on the main thread. I won't move the sleep to a background thread, since that would need a hop back to the UI thread anyway. The user variable is effectively final, so the lambda can capture it. With the sleep gone, the catch narrows to JSONException. A test should check that an inactive user triggers a new validation request only after the delay, and that an active user reaches CprincipalActivity once the looper advances. It should also check that the main thread stays free in between.